Clearing browsing data on a background thread can crash the app. One bad download history entry aborts cleanup of every entry after it. If the user leaves the screen before clearing finishes, reporting the result throws, because the hosting activity is gone. Clearing should get through all remaining history entries even when one fails, and should finish quietly when nothing is left to show the result on.

The download-history step walks the IDs from DownloadManager.getHistoryIds(), looks up each HistoryItem, deletes its icon file when the path checks pass, then removes the entry. The only try/catch wraps the whole loop, so one failing lookup, a null item, or a file error ends the loop and the later entries stay. I'll put the guard around each iteration, keeping the outer catch as well, so a failure skips only that entry. The catch stays empty to match the other step guards.

At the end of run(), both the normal result post and the one in the Throwable handler call owner.getActivity().runOnUiThread. If the fragment has been detached, getActivity() is probably null and this throws a NullPointerException. In the handler that would hide the original throwable before throw t. I'll read the activity into a local once, post only when it is non-null, and otherwise drop the result, since no UI is left to show it. A test should check that a failing history entry doesn't stop the rest from being deleted, and that a detached owner ends run() without a crash.